When I pull to refresh the likes tab in the message list after the server has dropped all like notifications, the old likes stay on screen. A refresh that returns nothing should empty the list and show the empty page, the same as the comments tab.

In MsgZanFragment, onSuccess clears items for page 1 only inside the branch where the returned list is non-null and non-empty. So when a refresh of page 1 comes back empty or null, nothing is cleared and the earlier likes remain. The existing comment even says so. The fix is to move the page == 1 clear out of that branch so that page 1 always replaces what was there. I keep the add-and-advance logic conditional on a non-empty list, because page should still advance only when items arrive. The load-more quirk that repeats the same request is a separate issue and stays as it is.

I still need to check that the adapter refresh and the empty-view display run after the clear even when the list is empty. The activity test should switch the ViewPager to the likes tab, wait for one row there, remove the server messages, and then assert that refreshing empties the likes page just as it does for comments.